The app tests copy the same pump-and-sleep wait loop into many places, and the copies have drifted. Some stop at different limits, and one in the stream tests has no limit at all, so it can hang forever. Every test should wait the same bounded way, so a stuck condition fails cleanly instead of blocking the run.

Today the AppTest setup waits for the 'app-update' script with a loop of up to 4000 iterations that pumps the page and sleeps 5 ms. nextPicker uses the same pattern but stops at 2000. The subclasses carry their own copies. UpdateTest has two, WorkspaceTest has two, and StreamTest's openStream uses an unbounded while loop. I want one helper in AppTest that takes a condition, pumps and sleeps with the 4000-iteration, 5 ms bound, and stops once the condition holds. That bound is roughly the 20 seconds the helper's doc comment gives. I also want a named updateEventSeen check that the setup and UpdateTest can share.

The condition has to be allowed to throw, because checks like events(id) probably do. A Supplier won't do, so I'll use a small functional interface whose method declares Exception. Some callers need the last Intent they fetched while waiting. Lambdas can't assign to locals, so those callers keep it in a one-element array. nextPicker's limit grows from 2000 to 4000. When the bound runs out, the helper just returns, and the caller's own assertion reports the failure. Existing tests should still pass unchanged.